The chart template tests carry references to internal planning labels ("Job 3", "issue 34, item 5", "issue 39, item 1") in their comments. These references mean nothing to readers outside that planning context and will go stale. The comments should describe the behaviour on their own, without the tracking references.

ChartTemplatesTest's class Javadoc opens with "Job 3:", and the comment above the step that opens a template from another contract's chart menu cites "issue 34, item 5" and "issue 39, item 1". The behaviour these comments describe is accurate. The test saves a template, saves it again in place, then right-clicks a chart for contract 5002, finds the menu ending in "Gold.tpl" and expects a new window of that contract showing the template in its field, header and quote row. Only the labels are noise. I keep the wording and drop the prefixes and the parenthesised references, which changes no code.

Other test files probably use the same labels, so those need a look and the same cleanup. I should grep the test sources for "Job " and "issue " in comments. No test behaviour changes, so nothing new needs pinning down. The suite only has to compile and pass as before.